Screens that queue a feature such as JUNK or FILE_MANGER behind a storage-permission prompt all reach the same MainActivity step, but callers name it differently: prepareNavigation, requestFeatureAccess, requestPermission, preparePendingAction. That hides what the step does and invites drift. Every caller should use one name that says it requests storage permissions, with unchanged behaviour.

In LambdaAction, branches 3, 4, 5, 6 and 21 each cast first to a specific fragment (InfoBatteryFragment, InfoDeviceFragment, InfoWifiFragment, JunkSuccessFragment, SuccessLastFragment). Each calls prepareNavigation() on the fragment's activity cast to MainActivity, then stores second as a FeatureType in that fragment's pending field. prepareNavigation doesn't say that it asks for storage permissions. SuccessLastNavigator, ResultActionHandler and InfoWifiActionLambda reach the same step under other names. I'm moving them all to requestStoragePermissions() rather than keeping any one of the older names, since none of them describes what the call does.

Only the method name changes. The order stays the same, with the permission request before the pending field is set. The casts still throw if the fragment isn't attached to a MainActivity. MainActivity has to expose requestStoragePermissions. I need to check whether anything still calls the older names before I drop them. The InfoWifiActionLambda KDoc refers to the method by name, so it needs the new name too. A test should show that each branch calls the storage-permission request and then records the right FeatureType in the right field.